The logger and the synchronized map each carry their own copy of the "fail fast on re-entrant locking" logic around the shared deadlock-detecting mutex. There are three copies in the logger's flush and queueing paths and one in the map. The copies are long, nearly identical, and easy to let drift, for example in when the holder is recorded or cleared, or in how the deadlock is reported. I want a single place that owns that behaviour, with every caller getting the same semantics: detect and report nested acquisition, then throw. Locking and the log batching guarantees must not change.

Today each critical section in RtkLogger follows the same routine by hand. It hashes the current coroutine context and compares the hash with logMutex.holderContextId. On a match it builds an IllegalStateException with the "Deadlock detected…" message, reports it through error(), and throws. Otherwise it calls mutex.lock(), sets the holder id inside a try, runs the body, and in finally clears the holder and unlocks. This happens in the batch take, in the removal in the push path's finally, and in the launched coroutine inside log(). SynchronizedMap does the same thing with currentCoroutineContext() and mutex.mutex.withLock, reporting through RtkLogger.error.

The problem is the duplication, not a wrong result. Four copies of a subtle protocol invite divergence. The ordering rules in particular are easy to break: the holder must be set only after the lock is held, so a waiter can't overwrite it, and it must be cleared even when the body throws, so a later caller isn't misreported as deadlocked. I want DeadlockDetectingMutex to expose a suspend withLock that performs the check, reports, throws, acquires, records the holder, runs the block, and clears the holder before releasing. Every call site then shrinks to `logMutex.withLock { … }` or `mutex.withLock { block(map) }`. I'm putting this on the mutex rather than in a shared helper inside RtkLogger because SynchronizedMap needs exactly the same behaviour and already holds a DeadlockDetectingMutex. The wrapper belongs with the state it guards.

The reporting path needs care. The mutex's withLock will report through RtkLogger.error, and that is also what is used when RtkLogger itself is the caller. This is fine only because log() queues its entry in a separately launched coroutine on serialScope. The report never tries to take logMutex on the current call stack, so detecting a deadlock cannot itself deadlock. I'll keep the comment in the take path pointing this out. The message text stays the same so existing expectations on it hold. Once every call site goes through the mutex, the kotlin.coroutines.coroutineContext import in this file is no longer needed.

The batching semantics must survive unchanged. The batch of up to maxBatchSize entries is still moved out under the lock and cleared from logs, and the upload still runs without the lock held. Afterwards only the taken entries are removed with removeAll, whether or not the upload succeeded. Entries added during the upload stay for the next pass. In log(), ids are still assigned under the lock, so list order matches id order. withLock returning the block's value lets logsToPush be assigned directly, as the try expression did before.

One edge case to keep in mind: identifying the holder by context hash is only as precise as it was before, and I'm not changing that. Another: the removal runs in a finally, so if withLock throws there, the exception replaces any upload failure. That was already the case with the inline version.

Tests should pin down several things. A nested withLock from the same coroutine throws IllegalStateException with the deadlock message instead of hanging. The holder is cleared after the block throws, so the next acquisition succeeds. A second coroutine waiting on the lock does not trip detection. SynchronizedMap's nested call behaves the same way. For the logger: a failed upload still drops the batch, entries logged mid-upload are kept, and ids stay in order.